Reopening the editor brings back state from an earlier visit. After I set a background, add and lock a sticker, and go through Effects, the editor that comes back has no background but still behaves as if it has one for blur. Stickers added afterwards stay locked and cannot be moved. Separately, picking a new photo on the launcher can bring back an own background cropped earlier. Every new editor visit, and every fresh pick, should start clean, so that blur, sticker locking and backgrounds behave as they do on first use.

ColorsView's onCreate already sets Const.background_view to null so an earlier background is not carried in. It leaves two related statics alone. The first is ColorsView.backgroundimg, the flag the blur path probably checks to decide whether a background exists. The second is StickerView.islock, the sticker lock. Both survive into the next ColorsView created after Effects. So blur probably proceeds instead of refusing with "Set Background Before Blur", and a freshly added sticker ignores touches. I'll reset both right next to the existing background reset in onCreate and update the comment. That keeps all the "fresh visit" clearing in one place instead of scattering it over the Effects flow.

Const.cropimg is different. onCreate can't clear it, because a cropped image is exactly what restores an own background on the way back from Crop. The right moment is a new launcher pick. MainActivity's onActivityResult, where it stores the new imguri and resets getpicsts, should also null cropimg before starting Crop.

The test helper Flow.reset currently clears cropimg, backgroundimg and islock itself. That hides these bugs, so I'll drop those three from it and let the app do the work. Moving the own-background helper into Flow lets StartTest use it too. The new ScreensTest walks the whole path: pick background item 3, add sticker 0, lock, go through Effects, then Done. It pins the blur toast text and checks that horizontalScrollView3 stays hidden. It then adds a sticker and asserts that an ACTION_DOWN at the centre of rlsave is consumed by the newest StickerView. StartTest should check that a second launcher pick after an own background leaves iv_effect_img without a drawable.